While the VPN is connected, the main-screen button pauses the tunnel. Users then have to resume it by hand, and they have no one-tap way to rebuild a tunnel that has gone stale. While connected, that button should restart the tunnel with the same profile, and it should keep resuming when the VPN is paused. If nothing is running, a restart request should tell the user the VPN is off instead of doing nothing.

Right now the service handles ACTION_PAUSE through pause(). When box is non-null, pause() closes the tunnel, sets connectionState to a VpnPaused state with "VPN приостановлен" and posts a "Пауза: " notification. When box is null, it returns silently. The Home button calls manager.pause() when the state is not VpnPaused, so a connected user always lands in a paused state. What is wanted is a restart. startTunnel(profileId, ...) is already used for resume and for the DNS reset, and it appears to bring a tunnel up from the current profile. So restart can call startTunnel(profileId, "Перезапуск") instead of closing the tunnel and reopening it as two separate steps. The call runs on the existing steps executor like the other commands.

The edge case is a restart with no running box. Rather than returning silently, I have it call manager.showError with a short message and then stopSelf(startId), so the service doesn't stay up for a command that does nothing. This means startId has to be passed into the lambda. The VpnPaused import goes away in this file, but resume still relies on VpnPaused elsewhere. Beyond this file, ACTION_PAUSE becomes ACTION_RESTART, TunnelStateManager.pause becomes restart, and the lambda calls restart. A test should connect, tap "Перезапустить", and check that a second tun session is built and the state returns to "VPN подключён".